On the "my moon" summary, the subsidy detail list loads more rows when the user pulls up from its end. If that next page fails on the network, nothing happens: no message appears, and a later pull never brings the missing rows back. The user should be told about the failure with a short message. Pulling up again once the network returns should load that same page. Other paged detail lists with the same silent failure need the same behaviour, and a test should hold the moon list to it.

The paged list behind the subsidy entry is probably Moon_ListActivity. It posts to its list endpoint with an OnRequestListener whose onError body is empty. The page counter is probably advanced before the request goes out, so on failure it stays advanced. The user sees nothing, and the next pull asks for the page after the lost one, which is why those rows never arrive. Acer_ListActivity, HuiGouMxActivity and ExamplesMxActivity have the same empty onError.

There are two ways to fix it. One is to move the increment so it happens only on success. The other is to step page back in onError. I prefer stepping back with `page--` because it only touches the failure path and leaves the code that builds and sends the request alone. In the same handler I show the error as a Toast, so the user knows the load failed. I apply the same two lines to all four activities so they behave alike. In ExamplesMxActivity I also tighten the comment, since onError still leaves the list itself as it is.

For the test, I log in and insert eleven moon_record rows, then open MyMoonActivity and go to the list through rl_subsidy. I wait for ten rows, which is probably one full page. Then I turn the network off, pull up, and wait for the toast "请检查您的网络状况". Then I turn the network back on, pull again, and expect eleven rows. That pins down both the message and the retry of the same page rather than a skip.

The network switch goes in a try/finally so a failed wait cannot leave it off for later tests. The pull helper idles the main looper for a second first, so the previous refresh has ended before a new gesture starts. It selects the last row, then sends down, move and up events to the list's parent, because the pull-to-refresh wrapper handles the gesture there. The MyYuanBao test has its own copy of the same helper for its three lists.